Command execution can return before all output is captured. When waiting for a response, the caller sometimes gets a truncated result because the reader thread may still be running when the stream is closed. When not waiting, nobody consumes the child's output, so a chatty process can block forever on a full pipe. Output should be complete when waiting, drained in the background otherwise, and streams released either way.

Right now executeCommand, when waitForResponse is true, starts a StreamGobbler on the process input stream, calls process.waitFor(), then closes the stream without joining the gobbler. The existing comment says this on purpose: closing ends the reader's loop and the resulting "Stream closed" IOException is ignored. The flaw is that the process can exit while its output is still sitting in the pipe, unread, so the returned response and the listener callbacks can miss the tail. I'll join outputGobbler after waitFor so the reader hits end-of-stream on its own before anything is closed. The "Stream closed" filter in the gobbler can stay; it's harmless.

When waitForResponse is false, the output is never read at all, which can leave the child stuck once the OS pipe buffer fills. I'll close the process's stdin and start a gobbler on its output with a throwaway StringBuffer and a null listener, which needs a look to confirm the gobbler tolerates null. Since nobody closes that stream, the gobbler itself should close its stream in a finally block. A test should check that long output is fully returned when waiting, and that a no-wait call on a high-output command doesn't hang the child.